The loading dialog shown during long operations (writing the preview document, clearing caches, uploads, scans) still goes through the old LoadingDialogUtil2 helper. Every caller, including the one that opens the preview document, should use the replacement helper so that a single dialog implementation is shown, updated and closed consistently.

OpenPreviewDocRunnable closes the loading dialog through LoadingDialogUtil2.dismiss() and then calls DocDisplayActivity.startFromPath with the owner's activity, the written file name, the preview_doc title and false. The only thing that needs to change is which helper closes the dialog. If one helper shows the dialog and a different one closes it, the dismiss call probably misses the dialog that is on screen, and the spinner stays up over the opened document. So I am switching the import and the dismiss call to FreshLoadingDialogUtil. The order stays the same: the dialog closes before the activity starts.

A partial migration is the real risk. The same swap has to happen in every runnable that calls dismiss or setMessage, such as ProgressRunnable's percentage text and the Word-creation message. Any place that shows the dialog still needs a check to confirm it uses the same helper. I am not adding a compatibility wrapper, because keeping two entry points is what allows the mismatch. A test should confirm that after this runnable runs, no loading dialog is still showing and the preview document opens with the preview title.